The PagePlaybackLoop constructor takes parameters with meaningless names such as list, i, function1, function12, function13, function2 and mutableState. A reader cannot tell which argument goes into which field without tracing each assignment. The parameters should be named after the fields they fill, so the constructor is readable and harder to call with arguments in the wrong order.

The constructor passes 2 and the continuation to super. It then copies seven arguments into the matching fields: $pageItems, $index, $onFirst, $onSecond, $onError, $block and $pageSlot. The types alone cannot tell the three Function1 callbacks apart, so the mapping is easy to misread. That is the whole problem. I will give each parameter the name of its field without the leading dollar sign: pageItems, index, onFirst, onSecond, onError, block and pageSlot. The continuation keeps its name. The same renaming is being done across sibling classes like ModeResetter and TokenRefresher, so this one should follow that convention and not invent new names.

Parameter order, types, the super(2, continuation) call and the field assignments all stay exactly as they are, so callers need no change and behaviour is identical. The one risk is a typo that assigns the wrong parameter to a field, because all three callbacks share the same type and the compiler won't catch a swap. I'll check each assignment pairs a name with its own field. Any existing test of the loop's callbacks should still pass unchanged. I would also want one that checks onFirst, onSecond and onError each reach their own field.